Photo uploads sometimes go out with the wrong image or remark. If the user taps upload again, or edits the remark, before the background work starts, the upload picks up whatever values are current at that moment rather than the ones shown when they tapped. Each upload attempt also leaves its HTTP client open, and reading the server response can leave the reader open or share a stream between uploads. Each upload should send exactly the photo and remark the user confirmed and release its network and stream resources when it finishes, even on failure.

Today the upload click handler copies the marker text into the `ImageRemark` field and `path` into `ImagPath`. It then starts an AsyncTask whose `doInBackground` calls `showSelectDataNEXT()`. I still need to check what that method does, but the upload path ends up in `getDataNEXT()`, which reads `ImagPath` and `ImageRemark` straight from the controller's fields. Between the click and the background run, another click can overwrite those fields, and the first upload then sends the second photo or remark. The fix is to capture the values at click time. `path` is already in scope, and I take a final local `remark` from `ImageRemark` right after it is set. The background task then passes both to a private `getDataNEXT(String, String)` that takes the path and remark only from its parameters.

I keep the public no-arg `getDataNEXT()` and have it call the new overload with the current fields, so other callers keep working. I'd rather not make the fields volatile or add locking. The upload only needs the values from one moment, and passing them as arguments says that directly. Once the task no longer goes through `showSelectDataNEXT()`, I should check whether anything else still relies on the steps it performed.

Inside the upload thread, the `DefaultHttpClient` is created inside the `try`, and nothing shuts it down. I move its creation above the `try` so a `finally` can call `getConnectionManager().shutdown()` on both the success and error paths.

The response reader assigns `inputStream` without declaring it, so it writes to a shared member that concurrent uploads could clobber. I make it a local `InputStream`, and afterwards the field may be unused. The line-reading loop gets a try/catch that closes the reader on `IOException` and rethrows, so callers still see the failure. The `contentLength <= 0` branch is currently empty; it should close the reader, since nothing more is read there. I need to check the `contentLength > 0` branch separately, because it reads a byte array and may need its own close.

A test should start two uploads with different remarks in quick succession and confirm that each request carries its own `ImageFile` and `ImageRemark`. It should also check that the connection manager is shut down after both a successful response and a thrown exception.